Inline sprite tags in tagged text don't behave like images. The two tables they index are typed as font glyph tables. Drawing places each icon by a font ascent and moves the pen by a font advance, but measuring a line adds the entry's width, so measured and drawn widths can disagree. I want the tag tables to hold plain images. Each icon should sit with its bottom on the line's baseline, move the pen by its own width, and blend when the text alpha is below full. Measured and drawn widths must match, so layout lines up.

Today `drawText` handles the `spriteTagPrefix` tag by looking up `fonts[spriteIndex]` as a `Font`. It lifts the glyph by `ascent`, calls `draw` or `drawAlpha`, and advances `left` by `advance`. The alt prefix uses `altAscent` and a fixed advance of 11. The width-measuring path adds `sprite.width` for the same tag, so measuring and drawing use different numbers. The cause is that these tables were typed as font glyphs when what a tag shows is an image. `DefinitionEntry` builds its runtime definitions from raw image bytes with spacing and offset fields, which are really frame offsets. These are probably where the tag images come from.

I'll retype `fonts`, `altFonts` and `setGlyphTables` to `Sprite[]`. `Sprite` already carries a palette, trimmed size and frame offset, and has clipped drawing. Making a font look like an image would mean inventing ascent and advance values for pictures. Instead, `Sprite` gets a constructor that decodes image bytes into palette form, plus a `drawAlpha` that blends over the raster inside the clip. `DefinitionEntry` then builds `Sprite`s and renames `spacing` and `offset` to `offsetX` and `offsetY`.

Placement uses `top + maxHeight - sprite.height`, so the bottom lands on the baseline. The full-alpha path uses `drawClipped`. The plain-tag advance becomes `sprite.width`, the same value measurement already uses. The alt tag keeps its advance of 11; I'm not changing that here. A null table or a bad index still falls into the catch and draws nothing without advancing. The frame offset is applied inside the sprite's own draw calls.

Every caller of `setGlyphTables` has to pass `Sprite` arrays now, and I still need to check those callers. Tests should pin down several things. Clipped drawing at each edge, leaving index 0 untouched. `drawAlpha` at 0 and 256. Measured and drawn advance being equal for a sprite tag. A bad tag index drawing nothing and not moving the pen.